On the short-video list, two things misbehave. First, when a pull-to-refresh fails, for example because the network is down, the loading animation keeps running and the refresh spinner never goes away. The only feedback is the "request failed" toast. Second, loading the next page by pushing up at the bottom sends the list back to the top, so the user loses their place. The spinner should stop on failure, and loading more should leave the visible position where it was.

Today `VideoListCallback.onError` only clears `fragment.loading` and shows a toast. Nothing stops `fragment.loadingAnimation` or calls `refreshLayout.setRefreshing(false)`, so a failed refresh leaves the spinner going. I'll stop the animation and clear the refreshing state, but only when the animation exists and is running. That way a failed load-more, which probably doesn't start that animation, leaves the refresh layout alone. The same guard probably belongs in the other list callbacks with the same error path, such as the face list, so they all behave alike.

The jump to the top comes from the success path. Every response that carries videos, load-more included, builds a new `LinearLayoutManager`, sets it on the `RecyclerView`, and installs a new `VideoAdapter` in the static `VideoListFragment.adapter`. Replacing the layout manager and adapter throws away the scroll position. For a further page (`loadType == 2`), the items have already been added to `fragment.videoList`, which the existing adapter holds. So I only need `notifyDataSetChanged()`. I'll do that only when the static adapter is non-null and is the adapter currently attached to `recyclerView`. The static field can outlive a fragment instance, and a load-more with no live adapter still has to build one. Refreshes and first loads keep rebuilding as before.

For tests: seed more videos than one page holds and scroll down. Then trigger load-more and check that the item count grew and that the first visible position is unchanged and non-zero. Separately, stop the backend, start a pull-to-refresh, and assert that the animation is stopped and the layout is no longer refreshing.